The server-quality row (a switch row with an activity icon, title and subtitle, whose long press can open the health log) and the pulsing online dot are private to the file that defines them. The menu sheet needs to show the server-quality toggle with a working long press, and it can't reach them. This file also still uses the old design-system names for colours and icons, so it no longer matches the renamed tokens. Both composables should be usable from other screens, and the file should build against the current names.

Both `OnlineDot` and `ServerQualityRow` are declared `private`. `ServerQualityRow` takes `checked`, `onCheckedChange` and a nullable long-press action. It draws a one-dp top divider in `drawBehind` before padding, shows an `AceIcons` activity glyph in a tile, and stacks the `R.string.quality_title` label over a subtitle. The menu sheet calls `ServerQualityRow(serverQuality, onServerQualityChange, …)`, and it is moving from passing `null` to passing `onExtra`, so the long press actually reaches something there. While the row is private to this file, that call can't compile.

The simplest fix is to drop `private` from both functions. I could instead copy the row into the menu sheet, but then the divider, tile and text layout would live in two places and drift apart. `internal` might be enough if every caller is in the same module; I'm not sure of that, so plain public visibility is the least surprising choice. `OnlineDot` opens up too, because it is presumably meant to be reused in the same way. Its single infinite transition and behaviour stay as they are.

The design system now uses PascalCase colour tokens and camelCase icon properties. In this file that means `AceColors.RowDivider`, `Cyan`, `TextPrimary` and `TextSecondary`, plus `AceIcons.activity`, in place of the old spellings. The same rename runs through the home screen, the health-log screen and the menu sheet, and any remaining old-style references elsewhere still need a sweep. Mostly a successful build pins this down. A UI test is also worth having: it should check that tapping the row flips `checked` through `onCheckedChange`, and that a long press runs the supplied action only when one is given and does nothing when it is null.